The helpers that attach a LoadSir load service are called in several ways: as a plain call taking the view, as an extension on the view, and under two names. The loading and error state helpers are split the same way. Screens should all use one form so the calls read alike.

In this activity, initView wraps mDatabind.root with initLoadService(mDatabind.root) and keeps the LoadService in loadsir. Other screens reach the same thing differently. Some call mDatabind.root.initLoadService(), and SetPhotoCoverActivity calls listLayout.bindLoadService(). State changes also go through showLoadingExt, showLoadingState or showLoadError. I am settling on one form, bindLoadService(view), as a plain call with the target view as its argument. This matches the call shape this file already uses, so this file only changes its import and the one call.

Each call site must keep its target view: mDatabind.root here, the recycler root, rv or listLayout elsewhere. Otherwise the wrong region gets replaced. Screens that read a lateinit loadsir in observers still need the assignment to run early in initView. The old names then have to be removed from the ext package, and the files not yet checked still need a look so none keep an old import. A test should show that bindLoadService wraps the view it is given.